Right now, when computing, merging or correlating guids fails during persistence, the error is only logged. The store then goes on to write objects using a null or half-built guidMap. That failure should instead reach the caller as an error, and nothing should be persisted from bad guid data.

In SMTPSAPJdo the guid block calls namingUtil.computeGuidResults and, when Props.getTopomgrGuidAliasing() is set, does further work. All of it sits in a try that catches Throwable and only logs Jdo.E.4. If computeGuidResults throws, guidMap stays null, and the update-map building that follows runs with it anyway. A failure partway through merging or correlation leaves a partial map instead. Either way, objects can be written under wrong or missing keys, and the caller never learns that anything went wrong.

The other Jdo classes share the same pattern, so I am giving them all the same behaviour. After logging, each catch throws a MissingKeyException carrying the Jdo.E.4 message. I also replace the comments that currently describe the log-only behaviour. I keep the broad Throwable catch so that Errors are still logged before being turned into the exception. I still need to check that MissingKeyException can be thrown from each of these methods, either because it is unchecked or because the methods declare it. A test should force computeGuidResults to throw and then assert two things: that MissingKeyException reaches the caller, and that nothing is persisted.